On the score screen with tabs and a view pager, things go wrong after the fragment's view is rebuilt, for example after returning to it or after process recreation. Selecting a tab refreshes a list that no longer matches the visible page, or refreshes nothing at all. Tab highlighting can also respond more than once to a swipe. Tab selection should always refresh the page the user is actually looking at. Swiping should move the tab indicator exactly once.

Right now the tab-selected callback casts TAB_FRAGMENTS[tab.getPosition()] to WorkbenchBaseListFragment and calls updateView(false). The array entries are probably filled in getItem, and FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment stored under that tag. After the view is rebuilt or state is restored, the adapter hands back the restored fragments instead. The array then still holds instances created earlier, which are detached or were never shown. Also, every time this setup code runs it adds a fresh TabLayoutOnPageChangeListener to the pager. That probably stacks listeners whenever the view is rebuilt while the pager survives.

For the first problem I want to override instantiateItem, call super, and write whatever it returns into TAB_FRAGMENTS[position]. That covers both a new fragment and one found through the FragmentManager. Updating the array only in getItem would miss the restored case. For the listener, I keep a reference in a field, remove the old one before adding the new one, and skip the removal when the field is still null on first setup. The tab-selected listener may have the same stacking problem and still needs a look. A test should recreate the fragment's view or state, select each tab, and check that updateView reaches the fragment actually attached at that position. It should also check that one swipe fires only one page-change listener.